The confirmation screen does not take in the courier service the customer picked on the shipping step. The shipping choice reaches it as the service's JSON text, but the screen expects a different form, so it loses the choice. The shipping cost and totals then do not match what the customer selected. The confirmation should read the choice in the form the shipping step sends it, so the order is priced with the chosen service.

Today the shipping choice is read in one of two ways. For a short list of store names, it is parsed from the bundle's JSON string under Api.PARAM_SHIPPING into a Kind and wrapped in a CostObject. Every other case casts getSerializable to CostObject. Each of those store checks compares the literal "GUDANG FOOD" with another literal, so none is ever true and the cast always runs. The bundle holds a string there, so the cast fails and the courier service never becomes `kind`. What the outer catch then does to pricing still needs a look.

I'll have the else branch parse the string the same way the first branch does, rather than putting a CostObject into the bundle on the shipping side. The JSON string is what the shipping step already sends, and the first branch already handles it. Unlike the first branch, this path has no inner catch that sets `kind` to null on a parse failure. A bad or missing string will therefore reach the outer handler, so I'll check that. I'll also reword the comment so it no longer says some stores get a serialized CostObject. A checkout test should ship with a specific service, such as REG, open the confirmation, and confirm that the totals and the order reflect that service.